After logging out, the app always opens LoginActivity. The comparison between the literal strings "TTQ" and "ARC" can never be true, so ARC builds never reach LoginARCActivity. The logout route should follow the build's actual product flavor. This matters so ARC users land on their own login screen.

In logoutCoroutine, the target for the post-logout Intent is picked by comparing "TTQ" with "ARC". That comparison is fixed at compile time and always false, so LoginActivity is started in every build. The product-line check is meant to vary per build, and the value that varies per build is the Gradle flavor. So I compare BuildConfig.FLAVOR with "ARC" and import com.brisarel.tag.watch.BuildConfig. I could keep a hand-maintained constant string, but that is the same trap that produced this bug. The same literal check sits in the receivers, the base activity and fragment, the update handlers and the guide listener, so they all need the same switch.

One edge case is that FLAVOR is case-sensitive and must match "ARC" exactly. That depends on the flavor names in the Gradle config, which I still need to check. A test should check that an ARC-flavor build logs out into LoginARCActivity and that other flavors still get LoginActivity.